BoxSetting.getChannelKey takes its stored-key fallback from SharedPreferenceImpl2, a separate preferences wrapper, while other persisted values live in SharedPreferenceImpl. The channel key should be read through the same preferences class as everything else, with the same fallback order and the same never-empty result.

At present getChannelKey returns the in-memory channelKey if it is non-empty. Failing that, it returns SharedPreferenceImpl2.getChannelKey() if that is non-empty, and otherwise the fixed default "08RtP61MEF". The problem is only that the middle step goes through a second wrapper class. I am giving SharedPreferenceImpl its own getChannelKey, which reads "channelKey" from MMKVSharedPreference and returns "" when nothing is saved. BoxSetting then switches its import and both calls to that method, and its javadoc comes along. The fallback order and the isEmpty checks stay exactly as they are, so null or "" still falls through.

Keeping the fallback in BoxSetting is deliberate, rather than making the preference getter return the default itself. It keeps the getter's contract simple, "" when unsaved. Other callers of SharedPreferenceImpl2 probably need a look. A test should pin three cases: the in-memory value wins, a saved key is used when the field is empty, and the default comes back when both are empty.